When the test harness replays actions against the mail app, it prints only the app's own screen after each step. If an action hands off to another app, such as opening a link in a browser or composing in a mail app, the harness output doesn't show it. Those hand-offs should appear in the transcript so the behaviour can be checked.

Right now the loop in Harness runs each action through act(action) and prints "### " plus the action and app.screen(). Anything the app passes to another app goes out as an Intent and never appears on screen, so a step like tapping a link looks like a no-op. Under Robolectric those activity starts are recorded on the application's shadow. I can pull them with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, printing each one along with its getDataString(), because the URI is the part that matters, not just the Intent's toString.

Draining the queue after every action ties each intent to the step that caused it and stops it from bleeding into later steps. An action that starts nothing prints nothing extra, so existing output stays the same. getDataString() can be null for intents with no data URI. String concatenation prints that as "null", which is fine. This needs three new imports: the static shadowOf, Intent, and RuntimeEnvironment. A test should check that an action which opens a link prints a "== started:" line with the expected URI.